When an upload to selected external storage cannot create the needed subdirectories, the file is silently reported as already saved, so users believe it is stored when it is not. That failure should surface as an error instead. Also, the final flush of written data to the device should succeed reliably.

Right now, in the flatMap that prepares the target, a null from createSubdirectories(dhFolder, dhRelativePath) short-circuits to Single.just(UploadFileResult.AlreadySaved). That is wrong: a missing target directory means nothing was written, yet callers will treat the file as stored and probably skip it or mark it done. I'll return Single.error with an IllegalStateException that names metadata.id, so the normal error path in the stream handles it. The comment needs to match. I'm not adding a new result type, because an error fits what happened and the existing error handling probably already covers retries or reporting, though I still need to check how downstream treats errors compared with AlreadySaved.

Separately, the sync step reopens newFile.uri with mode "w" just to call sync(). With some providers "w" may truncate, or fail for an already written document. Using "rw" keeps the content intact. A test should check that a null from createSubdirectories gives an error and not AlreadySaved.